The home-screen visualization adapter no longer builds against the project's current data-binding classes and resource packages. It assigns binding variables through property syntax those bindings do not seem to support. It refers to bar-chart view IDs that the bar-chart binding no longer has, imports the integer resources from a package that no longer provides them, and makes an unclear one-letter call on the x axis. I want the adapter to compile again. Every card type, the bar-chart legend and the axis label behaviour should work exactly as they do now.

Today `onCreateViewHolder` inflates one binding per view type: bar, line, donut, single score, the single-value header and a fallback card layout. It pushes the theme colors and the dark-theme flag into each one through Kotlin property assignment (`item =`, `highlighted =`, `headerState =`, `data =`, `selected =`) and then calls `executePendingBindings`. `BarChartViewHolder` does the same in `updateBinding`. That holder also reaches its views through names like `legendsBarChartRecyclerView`, `barChart`, `barChartTitle`, `barChartCard`, `barChartContainer` and `errorMessageView`.

The build breaks for a few reasons. First, the binding classes probably expose these variables as setters without matching getters. Kotlin's property syntax needs a getter, so each assignment has to become an explicit `setItem(...)`, `setHighlighted(...)`, `setHeaderState(...)`, `setData(...)` or `setSelected(...)` call. The favorites sort-type adapter needs the same treatment, so this is not confined to one file. Second, the bar-chart binding now names its views `list`, `chart`, `titleView`, `card`, `container` and `subtitleView`. Third, `IntegerRes` has to come from `app.snackbar2` rather than `app.resources2`.

I'm keeping the fix mechanical rather than reworking the view holders. The values passed in stay the same: `themeColors.get()` and `isDarkTheme` at creation, and `themeColors.get()` and `isDark` in `updateBinding`. So do the order of the calls and the `executePendingBindings` that follows each block. The header binding still receives only the theme colors, as its comment says. The fallback card still gets the colors as data and the dark flag as selection. I could have reworked the creation path at the same time, for example by sharing one helper across the four near-identical blocks. But that would mix a behaviour-neutral build fix with a refactor, so I'm leaving the structure alone.

The one spot that needs thought is `setupXAxis`. It calls `O(true)` or `O(false)` on the axis, and the name alone doesn't say what that call does. The surrounding comment says up to 15 labels keep the same flag as above and more than 15 turn it off. That reads like the granularity switch, so the calls become `setGranularityEnabled(true)` and `setGranularityEnabled(false)`. I'm keeping the boundary exactly as written: `xValues.size <= 15` enables it, so exactly 15 labels stays enabled and 16 disables it. The rotation rule for more than five labels is untouched.

The view-name mapping needs care. `chart`, `titleView`, `card`, `container` and `list` map one-to-one onto the overrides and onto the `with(binding.chart)` block in `setChartData`. `errorView` now returns `subtitleView`. I still need to check in the bar-chart layout that `subtitleView` really is the view meant to carry the error message, and not a decorative subtitle. The legend rule stays the same: the list is shown and `legendAdapter.setEntries` is called only when `ChartHelper.hasStackedBars` is true, and it is hidden otherwise. The init block must still attach `legendAdapter` and turn off nested scrolling on the renamed list before `setLayoutManagerLegend`.

Beyond a clean compile, a test should pin down a few things. A bar report with stacked bars should show the legend list, and a report without them should hide it. An x axis with 15 labels should have granularity enabled, and one with 16 should have it disabled. Calling `updateBinding` should push the current theme colors and dark flag into the binding. Each view type should still inflate and bind without throwing. That covers both the single-score path and the fallback path.